Icon painters in the editing toolbar (the draw, crop and ink-eraser icons) are loaded through a vector-only helper, `LoadVector.loadVectorPainter`. Other screens use different helpers for the same job, `ComposeHelpers.loadVectorPainter` and `CloseablesKt.loadVectorPainter`. This makes drawable loading inconsistent across the UI and ties these call sites to one resource type. Every place that turns a drawable resource id into a `Painter` should go through one common painter loader. The icons should look and behave exactly as they do now.

Today the toolbar composable builds each icon box and then calls `LoadVector.loadVectorPainter(composerImpl, R.drawable.…)` for `icon_draw`, `icon_crop` and `icon_ink_eraser`. It passes the resulting `Painter` to `InlineClassCalls.Icon` with a white tint. The draw and crop icons use flags 3128 and 4 and no explicit size. The eraser icon uses a 24.0F size modifier and flags 3512 and 0. The problem is not wrong output. The same operation, resource id to `Painter`, is spread over several differently named helpers: `LoadVector`, `ComposeHelpers` and `CloseablesKt` each expose their own `loadVectorPainter`.

I am routing all of these call sites through one entry point, `PainterCalls.loadPainter(composer, id)`. That loader probably handles more than vector resources. The alternative would be to pick one of the existing `loadVectorPainter` helpers and standardise on it. But those helpers live in unrelated-looking classes, and `CloseablesKt` in particular is an odd home for a painter loader. A dedicated painter helper reads more clearly. The change is the same at every painter call site: IconContent's back arrow, ColumnDrawer's forward arrow, and the three icons here. Nothing else moves at these call sites. Tint, modifiers, flags and node structure stay as they are.

One thing still needs a check: that `PainterCalls.loadPainter` handles these XML vector drawables the same way the old loader did. That covers remembering the painter across recompositions and keeping the intrinsic size, since draw and crop rely on it with no explicit size. I also want to confirm the composer argument type matches, because here it is a `composerImpl` rather than a plain `Composer`. After that, the old `loadVectorPainter` helpers may have no callers left, which is worth checking. A screenshot or UI test should pin that the draw, crop and eraser icons render at the same size and in white, unchanged.